DataBean's send-bean logging calls an opaque helper, h_2.a, whose name says nothing about what it does or at which level it logs. Other classes already log through a readable logging utility. DataBean should log the same way, so its debug output is clear and consistent with the rest of the app.

Right now DataBean builds a logInfo string from op, uname, msgId, type, controller_name and method_name and hands it to h_2.a with the tag "ming". The name h_2.a is unclear, and nothing at the call site tells me what level it logs at. Other classes in the app are moving their imports to a LogUtil in com.dalong.matisse.util, which offers named methods such as verbose, debug, info and e. I plan to call LogUtil.debug with the same tag and message. I choose debug over the log alias because it states the level directly.

The concatenation already turns null fields into "null", so the message itself can't fail. The new LogUtil also replaces an empty tag with a default and logs a null message as "null". The remaining uses of h_2 elsewhere probably still need a look. A test should confirm the sendBean path emits one debug-level line under "ming" with the same text as before.